The nearby device list fragment no longer builds against the current libraries, and it is hard to maintain. It imports SmartRefreshLayout from the old `smartrefresh.layout` package. Almost every call to RxJava, FlexibleAdapter, SmartRefreshLayout and the Fragment base class goes through short names whose meaning is unclear, such as `S1()`, `D3`, `adapter.s`, `.O` and `j.b.g_2`. Please move the fragment onto the public, readable API names of those libraries. Search, pull-to-refresh, the 20 s not-found timeout, the cascade refresh, channel opening and row updates must all behave exactly as they do today.

Today the fragment does its work through names like `S1()?.findViewById(...)?.d()` to start a refresh, `G(true/false)` to finish one, and `D3(Intent(V0(), ...))` to open activities. Adapter updates use `adapter.s(i)`, `B1`, `H0`, `m1` and `Z0`. Rx types appear as `b`, `g_2` and `j.b.f_2`, with operators `.C`, `.O`, `.N` and `.h`. The comments still describe the intent clearly: lazy load and search notifications trigger an auto-refresh, and a status list finishes the refresh and cancels the timeout. A 20 s timer finishes the refresh as failed and posts `DeviceNotFindEvent`. Cascade notifications are gathered into one stream. A room's flat position is its host's position plus its index plus one.

The cause is that these names are not the libraries' public surface. Sibling fragments like `MyDeviceFragment` and `BoughtSongsFragment` are moving to `com.scwang.smart.refresh.layout` and the real RxJava, LoadSir and FlexibleAdapter names. This fragment has to follow, or it will not compile alongside them. Adding local aliases or extension shims for the short names would also compile, but the names would stay unclear, so I will replace each call with its real name.

The mapping follows from how each call is used. `S1()` becomes `view`, and `D3`/`V0()`/`baseActivity` become `startActivity` and `activity`. On the refresh layout, `d` becomes `autoRefresh`, `G` becomes `finishRefresh`, `W` becomes `setOnRefreshListener`, `Z` becomes `setRefreshHeader` and `R(false)` becomes `setEnableLoadMore(false)`. The Rx types become `Disposable` and `FlowableEmitter`. `f_2.g(..., a.DROP)` becomes `Flowable.create(..., BackpressureStrategy.DROP)`, and `f_2.Y` becomes `Flowable.timer`. `.C`, `.O` and `.N` become `observeOn` and `subscribe`, `.d0` becomes `zipWith`, and `disposables.b` becomes `add`. On the adapter and items, `s` becomes `notifyItemChanged`, `B1` becomes `getGlobalPositionOf`, `f()` becomes `subItems`, `p(true)` becomes `isExpanded = true`, `H0` becomes `addItem`, `m1` becomes `expand` and `Z0` becomes `clear`. The setup calls map to their `setAutoCollapseOnExpand`-style setters, and the repository calls become `getChannelStatInfo`, `conditionMode`, `tvMate` and `setOption`. `I2` is the view-created hook, so it becomes `onViewCreated`, and the order stays the same: set up the refresh layout first, then call super.

Two mappings need extra care. The cascade comment speaks of a 500 ms throttle with at most one refresh per window, and I am mapping `.h` to `debounce`. Debounce fires only after a quiet gap, so a steady stream of notifications would behave differently from a true throttle, and I need to confirm that `debounce` really matches today's behaviour. `adapter.L0(NearbyHostItem(null, ...))` is described as setting an empty placeholder. Mapping it to `addListener` is the least obvious choice, so it still needs checking against FlexibleAdapter's API and that comment. Inside `initRefreshLayout` the parameter `view` shadows the fragment's own view. That works because it is the same inflated view, but the null-safe calls on it are now redundant.

Other files must move in step: `MyDeviceFragment` and `BoughtSongsFragment` with their refresh and LoadSir calls, and the synthetic view accessors for `fragment_bought_songs`. `NearByDeviceListActivity.setActionVisible`, `SearchHeader` and the repository builder also have to expose the names I now call. That still needs a look in the rest of the project.

A test should check the following:
- A pull-to-refresh clears both the adapter and `hostItems` and starts the timeout.
- With no status within 20 s, `finishRefresh(false)` runs and `DeviceNotFindEvent` is posted.
- A status arriving before then cancels the timeout.
- For a host at position 3, its room at index 2 resolves to position 6.
- A burst of cascade notifications leads to a single `autoRefresh`.
- Opening an `ampType` 7 channel starts `ConditionModeActivity`; any other channel opens and shows `PlayBarActivity`.